The toolbar data-binding class does not let callers get at the extra generic view in the toolbar layout, and it cannot report the theme it currently holds. Layouts and callers that include this toolbar need both, in line with the other binding classes.

Today ToolbarBinding keeps titleText and toolbar as public fields, and it keeps a protected @Bindable ThemeColors theme that subclasses and same-package classes can change, including through the abstract setTheme. The constructor also receives contentLayout and subtitleText, but the lines I have give them no public field. There is no way to reach the extra plain view in the layout, and there is no getter for the theme. Other binding classes such as SwitchSettingsBinding and BoxFilterBinding are getting public @NonNull view fields and @Nullable getTheme getters, and ToolbarBinding should follow the same pattern.

I'll add a @NonNull final android.view.View field named view and a new trailing constructor parameter to fill it. I'll also add a @Nullable getTheme that returns the existing theme field. Adding a constructor parameter breaks every generated subclass, so each implementation has to pass the new view argument. SwitchSettingsBinding holds a ToolbarBinding as details and now exposes it as detailsBinding, so that path needs a look. A test should check that view is the instance passed in, and that getTheme returns null before setTheme is called and the set value afterwards.